Using Switch Workspace > Other... while logged in with an account that has never had a workspace fails. The OK step appears to assume a previous workspace exists, so nothing is saved and the user stays without one. New and freshly created accounts should be able to pick a directory, press OK, have the dialog close normally, and find that directory remembered as their last workspace.

In okPressed, when _switchWorkspace is set, the dialog compares _selectedWorkspaceRootLocation with wsLastUrl.getWorkSpaceLastUrl() to reject switching to the current workspace. For a user with no stored workspace, wsLastUrl is probably null, so that comparison throws before workSpaceProcess runs. The fix is a null guard on wsLastUrl in that condition. The duplicate-path check only makes sense when a last workspace exists, so it should be skipped when there is none. Checking for null is better than inventing a placeholder workspace row. While in okPressed I also want the service reference released after the queries have run, not before them. The close path has to release it too, so cancel and window-close do not leak it.

The test should reproduce exactly this case. It creates a new user, logs in, makes a temp directory under the test base, and opens PickWorkspaceDialog(true) through the UI driver. It sets the path field and clicks OK. It then asserts that open returned Window.OK and that a fresh dialog's getLastWorkSpace().getWorkSpaceLastUrl() equals the picked absolute path. The driver callback has to close the shell in a finally block if it is still open, so that a failure cannot hang the run. The test needs to import Window for the return code.